When a user taps a tile on the Explore browse screen, the interstitial ad that was already loaded never shows. Tapping only asks for another ad, so the loaded one is wasted. A tap should show the loaded interstitial, and the test suite should check that it does.

In BrowseActivity, the tap handler for a non-premium user with AdMob explore interstitials enabled always calls interstitialAd.loadAd and never calls show. The same pattern shows up in TrendingActivity.showInterstitialAd and BrowseplaylistActivity.showInterstitialAd, where only a fresh load is requested. The fix is to show the ad when interstitialAd.isLoaded(), and to request a load only when nothing is ready. That leaves the next load to the next tap rather than always reloading. I'm applying the same branch in all three activities. I'm also clearing the Unity banner container whenever it has children, rather than checking the new banner's parent, which is probably always null for a freshly built BannerView.

For BrowseActivityTest, I want to pin down that after the interstitial reports loaded, tapping row 0 consumes it, so isLoaded turns false. The test should then drain the started activity so the chip-switch part that follows still runs cleanly.